Every search builds its own Volley request queue, in both the background search service and the results screen. Each new queue starts its own network threads, so repeated searches or a recreated screen keep piling up threads. All searches should share one app-wide queue so the thread count stays flat.

Today LogicIntentService2.onCreate calls Volley.newRequestQueue(this, null) for each service instance, and SearchActivity2 does the same in its setup. Every one of those queues starts its own NetworkDispatcher threads. An IntentService instance ends before the answer comes back, so its queue cannot be stopped in a tidy way, and the threads build up with each search. I want both places to take the queue held by the Application (MyApplication.getRequestQueue). That queue outlives any single service or activity. I prefer this to stopping each queue in onDestroy, because stopping there would cut off replies that are still on the way. Whether MyApplication already builds the queue once, with the same default stack, still needs a look.

For the test, I count live NetworkDispatcher threads with Thread.getAllStackTraces and put that in a small static helper. I run one search so the shared queue exists, note the count, run two more searches, and check that the count has not moved. I also reuse the helper in the SearchActivity2 recreate test so it checks that the new activity adds no dispatcher threads.